The recurrence rule class no longer builds against the rest of the library. Several helpers it relies on have been renamed or moved elsewhere in the codebase: the keyword lookup table, the by-day list's occurrence check, the calculator that finds a weekday's date within a numbered week, and the accessor for a date in the candidate collection. RecurrenceRule still calls them by their old names. It needs to use the current names so the project compiles again. Parsing, BYDAY matching, BYWEEKNO expansion and BYSETPOS selection must behave exactly as they do now.

RecurrenceRule refers to four things by names that no longer match the helpers around it. The keyword table is a static NameTable imported from the com.aspose.email package. matchesByDay ends with getByDay().containsDay(...) and passes it a ByDay built from nthOccurrence and the candidate's day of week, along with the computed occurrence count. The BYWEEKNO expansion calls ByDayCalculator.getWeekStart with the year, a ByDay made from the week number and the anchor's day of week, and the rule's week start. The BYSETPOS loop reads each candidate through getDateAt(index). Across the project these helpers are getting clearer names: the keyword mapper becomes CaseMapper in internal.runtime, the by-day check becomes containsOccurrence, the calculator method becomes getDateOfWeekdayOccurrence, and the collection accessor becomes getDateTime. Sibling code is being renamed in the same pass, for example EventList's date accessors, the MAPI event setters, and MapiNamedProperty's computeTag and toBytes.

I want only a rename at each call site, with no change in logic. The other route would be to keep the old names alive as aliases on the helpers, but that leaves two names for one operation, and the rest of the codebase is already moving to the new ones. getWeekStart was also a misleading name. The method does not return the start of a week. It returns the date on which a given weekday falls for a given ordinal, and the new name says so.

The keyword table needs care. Its comment says indexes 0 through 6 are frequency names, 7 through 13 are day codes, and 14 through 22 are BY rule keys, and lookups depend on those positions. I keep the constructor arguments exactly as they are and in the same order, and only change the type and import. I still need to confirm that CaseMapper takes the same variadic string constructor and offers the same lookup methods that RecurrenceRule calls further down, and that it matches case the same way NameTable did. If it doesn't, keyword parsing would change without any visible error.

For the BYSETPOS loop I keep every guard as it is. The index must be at least 0 and less than candidates[0].size(). The date must not be beyond the limit and must not already be in dates[0]. It must also be on or after anchorTime and pass isInRange. I only swap the accessor. I should check that getDateTime(int) on the candidate collection returns the same value getDateAt did and does not, for instance, interpret the index differently. The same goes for containsOccurrence: it must take the same ByDay and occurrence arguments and use the same semantics for a zero nth value.

Tests should pin down the behaviour, not the names. Parse rules covering each frequency, day code and BY keyword, including mixed case. Expand BYDAY rules with positive and negative ordinals in monthly and yearly contexts. Expand BYWEEKNO and check the resulting dates and that time of day comes from the candidate. Run BYSETPOS with out-of-range and negative positions, duplicates, and a COUNT limit, and compare the output with known expected occurrence lists.